During third-party (WeChat-style) login, if the union info response cannot be parsed, login carries on with incomplete user data and the loading dialog can stay up. The user should instead see a network error and be able to retry. Separately, the keyboard-hiding timer keeps running after use.

In the login callback, the code builds userInfoMap from unionObject, including client_id. A JSONException there is only printed, and the flow then continues: it logs the unionId, fills nick from userInfo and presumably goes on to submit the login. That means a malformed response gets sent along with missing fields, and the loadingDialog is never closed on this path. I'll handle the failure where it is caught: dismiss loadingDialog if it is not null, show the "网络异常" toast, and return. Returning right there is simpler than threading a flag through the rest of the callback. It needs a check that this callback runs on the UI thread, or the dismiss and toast will need posting to it. A test should feed in an unparseable union response and confirm that the dialog closes, the toast appears and no login request goes out.

The soft-input code schedules a TimerTask on a Timer and runs it once after 200 ms. Nothing cancels the Timer afterward, so its thread stays alive. I'll call timer.cancel() inside run() after the keyboard is toggled. Cancelling from inside a running task is allowed, and the task will not run again anyway.